The navigation screen loads its launcher image through an image-loading call chain whose names (`c_2`, `s`, `s.c`, and a chain of bare `a(...)` calls) are unclear. They do not read as Glide's normal API. The image should load the same way through Glide's usual public API, with the downloaded source cached on disk, so the code is readable and maintainable.

In `NavigationActivity`, once the early-return check passes, the image is loaded with `c_2.a(this)`. Three more calls to `a(...)` follow. They take, in turn, the launcher image from `getSharePreferenceHelper().getLauncherImg()`, a constant `s.c` from `com.bumptech.glide.load.n`, and finally `navigationImg`. The imports and calls are opaque. What `s.c` means as a cache setting is unclear, and it probably does not line up with what the Glide dependency exposes under readable names.

I'll express the same chain with Glide's public API: `Glide.with(this).load(...)`, then `diskCacheStrategy(...)`, then `into(navigationImg)`. For the strategy I choose `DiskCacheStrategy.DATA`. That caches the original downloaded bytes, which suits a single launcher image that is fetched from a stored URL and shown again on later launches. The early-return guard and the shared-preference source stay unchanged. Any other screens that use the same unclear Glide names probably need the same treatment, and that still needs a look. A UI or Robolectric check should confirm that `navigationImg` receives the stored launcher image.